Many portal module titles in the app still open the generic placeholder screen, which offers users nothing to do. Those portals need real screens, while any title that still has no screen should keep showing the placeholder as it does today.

In App(), the module dispatch is a `when` on `title`. It maps a few portal titles, such as "Factures & reçus", "Mes bulletins" and "Codes famille", to dedicated screens, and sends everything else to ModulePlaceholder(title, ::leaveModule, logout). Every new portal would need another branch in this already long `when`, and this file would keep growing. I'd rather gather the remaining portals in one registry composable under a portals package. It takes the title, the leave callback and ::openNativeModule, so a portal can jump into a native module. It returns a Boolean saying whether it rendered something.

The `else` branch then calls the registry first and falls back to ModulePlaceholder only when it returns false. That keeps behaviour the same for titles nobody has registered. The registry's own file, its title matching and the portal screens it draws have to be written too. A composable that returns a value is unusual, so I need to make sure it returns false without emitting any UI, otherwise the placeholder would stack under partial content. A test should check that a registered title renders its screen with no placeholder, that an unknown title still shows ModulePlaceholder, and that the titles already matched above never reach the registry.